The Itachi kill test checks for the eye drop by walking the level's entity list and reading item stacks directly. The test should instead confirm the drop through what the test host reports about nearby entities, the same way other tests read game state through host commands. Losing direct entity access should not break it.

Right now the test lowers the nearest LivingEntity to 1 health, runs "hit", and then scans level().getAllEntities() for an ItemEntity whose stack item (read through the unclearly named m_32055_ and m_41720_) is ShinroModItems.PURE_EYE_IMPLANT. That ties the test to the level object and to item internals. It probably will not hold if the test can no longer reach that level directly. The screen tests are losing a similar direct check on the player's menu fields, which suggests the same move away from reading host-side objects.

I plan to ask the host with a "near" command and check that its output contains "[near] minecraft:item ". The trailing space keeps it from matching a longer id that only starts the same way. The check is weaker, since it no longer names the eye implant. I accept that only because the eye is the kill's only drop, and I will say so in a comment. If Itachi ever gains more drops, this assertion needs revisiting. The check that no LivingEntity remains stays as it is. The ShinroModItems and ItemEntity imports then go unused and can be removed.